The track-info helper classes of Audio156601 open and close their dialogs by bare numbers (2 and 3) with trailing comments. If the activity's dialog IDs ever change, these callers silently drift out of sync. They should refer to the activity's own dialog identifiers instead.

Right now Audio156601_ShowTrackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2). Only the comments say these are the retrieving and track-info dialogs. The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but as private constants, so the separate helper classes cannot reach them and duplicate the literals. The same pattern appears in Audio156601_TrackInfoReadyCallback and Audio156601_TrackInfoErrorRunnable.

I'll drop private on those two constants so they become package-visible. The helpers live in the same package, so I don't need public. Then every helper can reference the constants. I'd rather not add new constants locally in each helper, because that would only move the duplication. The values stay 2 and 3, so behaviour is unchanged. The sequence stays the same too: remove the retrieving dialog, clear and fill the info, then show the track-info dialog. Probably worth checking that onCreateDialog in the activity switches on the same constants. A test could confirm that after run() the getting-info dialog is dismissed and the track-info dialog is the one shown.